The dashboard header binding still exposes "scrolled" and "expanded" setters. On this screen those two flags actually mean "profile image uploading" and "banner uploading". The dashboard's upload flow needs to set those states on the header by their real meaning. The binding also has to match its abstract parent again so the project builds.

Right now setVariable sends variable id 56 to setScrolled and id 55 to setExpanded. Each setter stores the value (mIsScrolled or mIsExpanded), sets its dirty bit (0x1 or 0x4) and calls requestRebind. The abstract CollapsingTabsBinding no longer declares setIsExpanded or setIsScrolled. It now declares setBannerUploading and setProfileImageUploading, so these overrides no longer override anything and the class won't compile. I'm renaming the two overrides and repointing setVariable to them: 56 goes to profile image uploading and 55 to banner uploading. I'm not adding new methods next to the old ones, because a separate set of flags would drift out of sync with the layout.

I'm keeping the backing fields, the variable ids, the dirty bits and the rebind path exactly as they are. That way executeBindings and the generated expressions behave the same and only the entry points change. The parameter names stay expanded and scrolled. That's unclear but harmless. Callers of the old setters, probably the offset or upload listeners, still need a look.

A test should pin down four things:
- setVariable(56, true) stores into mIsScrolled, marks 0x1 and returns true.
- setVariable(55, ...) stores into mIsExpanded and marks 0x4.
- id 36 still sets the view model.
- Any other id returns false.